The group home screen no longer compiles: it still imports the old com.welbelio.lu application, config and listener classes and the old ImageLoadRequest loader. Those have moved into the com.selrivio packages under new names and method signatures. It should build against the current packages and keep working as before: night-mode theme, the newcomer guide, the recommend, headline and banner lists, and updating cached topics when a topic screen returns. Results from the topic screen should also reach this activity directly, without relying on a parent activity to forward them.

Right now GroupViewPager reads its night-mode and must_read preferences through LuApplication.getBooleanPref. It builds every recommend URL from ApiConfig.BASE_URL. The banner pager loads images with ImageLoadRequest, calling display, setType, setErrorImage and setNoImage. The screen that follows a topic click is started with getParent().startActivityForResult(intent, 301), so the result goes to the parent. This class only sees it when something calls its public handleActivityResult. All of this points at the com.welbelio.lu and com.base.image packages, which have been folded into com.selrivio. The new LuApplication exposes getBoolean, the new ApiConfig in config2 exposes API_BASE_URL, and the loader is now com.selrivio.image.cache.ImageDownloader.

Most of the work is mechanical. I change the imports, call getBoolean with the same "FieldUser" keys and defaults, and swap BASE_URL for API_BASE_URL in loadRecommends, requestHeadlines and requestBannerRecommends. The query strings stay as they are. For the banner adapter, display becomes displayWithPlaceholder with the same arguments, including the loading view, and setType becomes setLoadType. setErrorImage becomes setErrorResId with the same image_error drawable. setNoImage has no obvious one-to-one counterpart, so I need to read the ImageDownloader API before I map it, rather than guess from the name. Sibling screens such as WorkMainPage, VideoInfo and GroupCreateNew2 are being moved to the same names, so I keep this file consistent with them.

The result handling matters more. The old comments say the result lands on the parent and reaches us only through handleActivityResult with request code 301. That ties the screen to whichever parent forwards it. I will start the topic activity from this activity with startActivityForResult and rename handleActivityResult to onActivityResult, so the framework delivers the result here directly. The body stays the same: only 301 with result 302 or 304 carries an updated topic in the "topic" extra, and that gets written back into the cached lists. A simpler option is to keep the old method and leave the parent forwarding in place. I don't want that, because the parent would then have to keep knowing about this class. I still need to check whether this activity is hosted inside an ActivityGroup or tab host. If it is, I must confirm the result still arrives here, and that whatever parent used to call handleActivityResult is updated so the result is not handled twice.

The click handlers also start BeautyInfo, GroupDetail, InvitationDetail and SetPersonCenter. After the move those live in com.selrivio.activity and need explicit imports. The handler field now uses GroupRefreshHandler instead of RefreshHandler. The other screens are renaming their inner helpers the same way, so I have to make sure that class exists with a constructor that takes this activity.

There are a few edge cases. onActivityResult is called for every request code, so the existing guard on 301 and on 302 or 304 has to stay as it is. I also need to check whether the superclass YlActivity does anything in onActivityResult that I should call through to. The try block around the body should stay, because the extra may be missing.

For testing, I want to confirm that clicking a banner or list topic and returning with 302 or 304 updates the cached topic in this activity. Other request codes must leave the cached lists alone. The night-mode theme and the must_read guide header should still follow their preferences, and the recommend, headline and banner requests should hit API_BASE_URL with unchanged query strings.